Several presenters import the data-warehouse Tracker under an alias, DwhTracker, so the same class appears under two names across the codebase. This makes searching and reading harder. The type should be referred to by its real name, Tracker, everywhere, with no change in behaviour.

ChannelsPresenter imports com.solbenex.jodelandroidv3.dwh.Tracker with "as DwhTracker" and types its injected tracker field with that alias. CategoryDetailsPresenter, MoveToChannelPresenter, FirstPostOnboardingPresenter and OnboardingWalkthroughPresenter do the same. The alias adds nothing: the class is the same, and a search for Tracker misses these call sites. I am dropping the alias in the import and using Tracker as the constructor parameter type. Injection keeps working because the binding is by class, not by the local name.

Renaming only the type is the smallest change. The field names stay as they are, including dwhTracker in OnboardingWalkthroughPresenter, so no call sites need editing. The FirstPostOnboardingPresenter KDoc mentions DwhTracker, so I am updating it to match. One risk is another type named Tracker already imported in one of these files, which would cause a clash, so I should check each file's imports. Compiling is the real test, and the existing presenter tests should pass unchanged.